The dynamicMethod overrides in the statistics report message classes (the top-level report, its Event, and the nested Tag) decide what to do by switching on the raw ordinal of the requested operation, using bare numbers 0 through 6. A comment above each method is the only thing that says which number means which operation. This is hard to read, and it quietly breaks if the order of the operation enum ever changes. The dispatch should name each operation directly. Behaviour must stay the same, and the style should match the other protobuf message classes in the project.

Right now each of the three dynamicMethod implementations in this file (Report, Event and Tag) calls method.ordinal() and branches on case 0 through case 6. A comment above each method maps the numbers to their meanings: get and set memoized init state, message info, new instance, new builder, default instance, and parser. The bodies are sound. They return memoizedIsInitialized, set it from arg0, build message info from the field table, make a new message or Builder, return DEFAULT_INSTANCE, and lazily create the parser under a class lock. The only problem is how the cases are chosen.

Matching on ordinals ties this code to the declaration order of GeneratedMessageLite.MethodToInvoke. If a constant is added or reordered, every case silently lands on the wrong branch and nothing catches it at compile time. It also forces a reader to check a comment instead of the code itself. The comment can drift out of sync, and it adds nothing once the cases carry their meaning.

The fix is to switch on the enum value itself and use its constant names as labels. The comment said "new instance", but the constant for that case is NEW_MUTABLE_INSTANCE. The other labels are GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Once the labels are names, the comment is redundant and I delete it. I considered keeping the ordinals and defining named int constants, but that keeps the dependency on order, which is the actual risk. Switching on the enum directly is what the other message classes in the project are moving to as well, including the Inventory, HelloResources, Enablement, PlayPurchaseHash and VocablesAdd protos, so doing the same here keeps them consistent.

Every branch body stays exactly as it is. I have to be careful not to touch the message-info strings or the object arrays. This includes the Key.Verifier.INSTANCE and EventType.Verifier.INSTANCE entries and the Tag.class and Event.class references. Report sets memoizedIsInitialized with the expression arg0 == null ? 0 : 1, while Event and Tag use arg0 != null ? 1 : 0. The two mean the same thing, so I leave both forms alone. Inside an enum switch, Java requires unqualified constant names in the case labels, so I must not write MethodToInvoke.GET_PARSER there.

One edge case is any constant that has no case. The method probably still ends with a fallthrough that throws for unsupported operations, and that path behaves the same whether it is reached by name or by ordinal. I should confirm it is still there after the edit. Javac may compile an enum switch into a synthetic lookup class. That is harmless, but it does add a small class per enclosing type.

For tests, I want a round trip for each of the three messages. A test should build a Report that holds Events with Tags, serialize it, parse it back through the parser, and compare the two. That exercises BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE and GET_PARSER together. A test should also check that getDefaultInstance returns the same object every time. Another should check that newBuilder gives a usable Builder. Finally, a test should check that isInitialized returns the same result as before, since the memoized get and set are the branches most easily mislabelled.